Two methods in AdminServerImpl assign a freshly built object to a local variable and then immediately return that variable. One is the admin factory creation that goes through reflection; the other is the session token creation. The extra locals add noise without adding meaning. The wanted outcome is simpler code that returns the object directly, with behavior unchanged.

In the factory path, the code gets the constructor through getConstructor, calls newInstance, casts the result to AdminFactoryImpl, stores it in cfi, and returns cfi. In the session path, after the loop that throws AdminServerException with "EXM_NID" once cnt reaches 5, it builds a SecurityIdentifier from sessId, stores it in saGenTkn, and returns it. Neither local is used for anything else. I will return each expression directly.

The cast and the newInstance call stay inside the same try block. That means an InvocationTargetException from the constructor is still caught and unwrapped through getTargetException exactly as before. A failing cast probably still propagates the same way. The return types do not change, so callers are unaffected. I don't need new tests, because this is a pure refactor. Existing tests that cover factory creation and token generation should still pass, including the constructor-exception path and the "EXM_NID" failure.